The map-chooser popup in ChengJiInServiceActivity casts every `findViewById` result to LinearLayout, TextView, View or Button, even though the target type is already declared on the left. The casts are now redundant and only add noise. They also trigger redundant-cast lint warnings. The same pattern appears in the other order-detail screens and popups. The lookups should read plainly, without the casts. The popup's behaviour must stay exactly the same.

In the method that builds the map popup, the view lookups on contentView wrap each result in an explicit cast. That covers the ll_map layout, the tv_address text, the three divider views v1 to v3, and the baidu, gaode, guge, tengxu and cancel buttons. Three of the casts are to plain View, which does nothing at all. Since `findViewById` is generic in its return type, the declared type of each local variable is enough for the compiler to infer it. So these casts are pure noise and are probably what lint flags as redundant.

My plan is to drop only the casts on those ten assignments and keep the variable names, ids and declared types as they are. That way nothing downstream changes. That includes the `TextUtil.setText` call and the logic that shows each button and divider only when the matching package is installed. I am leaving `(View) findViewById(R.id.snack_layout)` in the `showAtLocation` call alone, to keep this focused on the popup lookups. That cast is also redundant, but it sits outside this cleanup. One edge case to keep in mind is that a wrong id or a layout-type mismatch would now fail at the assignment through inference rather than at an explicit cast. The runtime outcome is the same ClassCastException.

I also want to apply the same cleanup to the other activities and popups that repeat this popup code or similar lookups, so the style stays consistent. No behaviour changes, so a test only needs to confirm that the popup still inflates and that its buttons and dividers still toggle as before.